A CASE expression and binary arithmetic written in SQL and parsed by SqlSource do not come out of FormulaConverter as formula nodes. They should become a CaseNode with proper arithmetic and MOD branches, so parsed SELECT lists can be evaluated like hand-built expressions.

Today FormulaConverter handles a FunctionExpression by passing it to convertFunction, and it has a branch for ArithmeticExpression. The parser produces a CaseExpression with its own operand, whens, thens and else. For binary operators it probably produces an OperatorExpression, and I still need to check how that relates to ArithmeticExpression. Neither fits the existing branches. convertCase already reads a CASE call with positional arguments, so the simplest route is to have CaseExpression rebuild itself as that call, CASE(operand, when, then, …, else), and feed it to convertCase rather than write a second CASE translation. I will also widen the arithmetic branch to OperatorExpression.

The edge cases are the searched CASE and the optional ELSE. A searched CASE has no operand, so its null operand must stay in the first slot to keep the positions convertCase expects. The else value is appended only when present. The CaseExpression check goes before the FunctionExpression check. The test parses a searched CASE, converts it, and checks two things: the first WHEN's THEN is named "-", and the alternative's THEN is a ModNode.